The ad callback interfaces in IAdCallbacks use parameter names that have nothing to do with ads: balance, time, value, precision, boost, prediction, confidence, elements, items, plus type on the error path. Anyone implementing AdInfoCallback or DisplayedCallback cannot tell what each argument carries. The names should describe the ad data actually delivered, such as placement, revenue, ad type and error code, and should stay consistent with the other ad delegate callback interfaces.

Today AdInfoCallback.onCallback, DisplayedCallback.onSuccess and DisplayedCallback.onError all take a String, int, double and int, followed by five Strings. Their names read like a different domain. onError adds an int called type and a String message. Implementers have to guess the meaning from position alone. The sibling delegate interfaces, such as onAdClicked and onAdDisplayFailed, are being moved to mediationId, revenue, placementId, adType, opportunityId, strategy, cachedInterstitials, cachedRewarded and displayed. I want this file to use the same vocabulary: placement, mediationId, revenue, adType, opportunityId, strategy, cachedInterstitials, cachedRewarded, displayed, and errorCode instead of type.

I rename the parameters only and keep types and order exactly as they are. Reordering to match the delegate interfaces, which put mediationId and revenue first, would break every caller passing values positionally, and Java would flag those calls because the leading parameters change type. In Java, parameter names are not part of the signature, so existing implementations and call sites keep compiling. The @NotNull annotations also stay. Implementations that echo the old names should probably be updated so the meaning is carried through, and that still needs a look. A test can pin down that each slot receives the intended value, especially revenue as the double and errorCode in the int before message.